ProfitItemBinding still maps its views through the separate DataBoundLayout helper. The other binding classes are moving onto the standard AndroidX ViewDataBinding API. This class should match them so the helper is no longer needed. The same four slots should still be filled as before.

The public constructor of ProfitItemBinding passes its root view to DataBoundLayout.mapBindings, asking for 4 slots and no id map. The resulting array goes to the private constructor that takes (View, Object[]). The other binding classes in this set are switching the same call to androidx.databinding.ViewDataBinding.mapBindings. Keeping this one on DataBoundLayout would leave it tied to a helper the rest are leaving. The AndroidX static takes more arguments: a binding component first, then the root, the slot count, an includes table and the views-with-ids map. There are no includes or id-only views here, so I pass null for all three extras and keep the count at 4.

The only other edit in this file is the import. I swap com.bindingbase.DataBoundLayout for androidx.databinding.ViewDataBinding. The private constructor should work unchanged, as long as the returned array keeps the same slot layout, and that needs checking. A test should inflate the layout and confirm that all four slots are non-null and of the expected view types. It should also confirm that the tags are cleared the same way as before.